The link-tap handling in our `LinkMovementMethod` subclass is hard to read. Its variable names mislead, its URL scheme check tests "https" on top of "http", and it mixes `||` with the infix `or`. I want it tidied so the intent is obvious, while tapped links open exactly as they do today.

On a tap, the handler takes the touch coordinates and calls `getOffsetForPosition` to find the character offset. It stores that in `offsetForHorizontal`, though the value is simply the offset under the finger. It then fetches the `URLSpan`s covering that offset into a variable named `link`, which is really an array. If the array is non-empty, it takes the first span's url and starts `BrowserActivity` when the url starts with "https", "http" or "www". Any string starting with "https" also starts with "http", so that test is dead weight. The infix `or` binds tighter than `||` and does not short-circuit, which makes a reader stop and work out the precedence, even though the result is the same.

I'll rename the variables to `offset` and `links` and reduce the condition to "http" or "www" joined with `||`. Behaviour stays the same: the check is still case-sensitive and still a prefix match. A test should confirm that "http", "https" and "www" links open the browser activity, that other schemes such as "mailto" do not, and that a tap with no span under it does nothing.